The MellaZo function-select adapter sizes its 34dp rows and its 5dp selected-row background corner with a ResHelper dp conversion that differs from the one the other effect/style adapters and popups use. These should go through the same shared helper, so that all these screens size and round things consistently.

Right now QkEvoMellaZoFuncSelectAdapter computes ITEM_HEIGHT once at class load with ResHelper.dpToPxRound(34). It also builds the selected row's rounded grey background with ResHelper.dpToPxRound(5) and createRoundDrawable. The sibling code is converging on dpToPxI. The AiVideo adapter's item height and corner radius now use dpToPxI, and the MellaZo style popup already uses dpToPxI for its shadow limit and corner radius. Keeping a separate rounding helper in this one adapter leaves an odd call path, and it risks a one-pixel difference from the other lists.

The smallest fix is to swap both calls to dpToPxI and keep the same dp values. Both call sites take an int, so nothing else in the adapter changes. One thing still needs a look: whether dpToPxI truncates or rounds. That decides whether row height can shift by a pixel on fractional densities. The check worth pinning is that the row height and the selected background radius match the AiVideo adapter on the same device.